The accessibility-mode switch test reaches the mode by a shortcut. It forces the "pref_accessibility" preference on, and it sets "first_show" by hand, before it starts the launcher. A real user never gets there that way: when a screen reader is on, the launcher asks which mode to use. So the test does not check that the launcher offers the choice, or that picking it opens the mode's home menu. The test should begin as such a user would: a first start, then the launcher's prompt about the screen reader, then the accessibility home menu. After that it should still check that the presets screen returns the app to the common mode.

Today the test's setup writes "first_show" as true. The test itself writes "pref_accessibility" as true and calls AppRun.start with the launch intent. It then expects the next started activity to be mgp_rpp_main and builds that activity directly. It then clicks menu row 3, checks that presets_activity was started, and builds that activity too. None of this goes through the dialog the launcher shows when a screen reader is active, so a broken prompt would go unnoticed.

The shared Screens helper now enables AccessibilityManager and touch exploration. It starts the launcher, records the dialog's message in Screens.message, and presses the dialog's negative button. It waits until mgp_rpp_main is started, then returns that activity. Screens.menu already opens whatever screen a menu row starts. I use both helpers here rather than repeat that wiring in this test. AppRun.firstStart covers the first run, so I drop the hand-set "first_show" and "pref_accessibility" writes and finish the activity that firstStart returns. I assert that Screens.message mentions "screen reader", which needs the assertTrue import. I still check that the menu has 4 rows.

The second half of the test stays as it is. It clicks lib_mgp_blind_exit_from_accessibily_control and waits until "pref_accessibility" is false and a new activity has been started. I still need to confirm that firstStart leaves no pending started activity that Screens.home could confuse with the mode's home. Screens.home clears the queue before it starts the launcher, which should cover that case.